The login screen talks to the QBee service through method names that no longer match the service's current interface. One of them is a duplicate "authorized" check that sits beside the one the sign-up screen uses. The login flow should call the service's current methods and behave exactly as it does today.

Today the login callback asks `isSessionAuthorized2()`. If that passes, it asks `isDeviceRegistered()`. When both hold, it clears the flag with `setDeviceRegistered(false)` and finishes. When only authorization holds, it opens `AddNewDeviceActivity` with clear-top and then the camera-add wizard with `skipIntro`. Otherwise it takes the error path. `submitLogin` sends `username`, `password` and a `LoginCallback` through `service.login`. The sign-up screen's navigate callback is moving to `isSessionAuthorized()`, so two names for the same check would invite drift. I'd rather switch to the single `isSessionAuthorized()` than keep the numbered variant as an alias. The registered check and its reset become `isDataAvailable()` / `setDataAvailable(false)`, and credential submission becomes `setCredentials`. The service class itself probably needs a look to confirm these signatures.

The reset must still happen before `finish()`, so the state does not carry into a later login. `QBeeSignUpActivity` changes alongside this file, including its `registerAccount` argument order. A test should pin three things. Authorized with data available clears the flag and finishes. Authorized without data available goes to add-device and then the wizard with `skipIntro`. `submitLogin` passes the username and password in that order.